In TpjxthjkurnActivity, the vertical column of widgets is the content view itself and cannot scroll. Once the stacked widgets are taller than the window, the lower ones are cut off and users can't reach them. All children should be reachable by scrolling.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. The comment there already admits the consequence: nothing wraps it, so children past the window height are clipped with no way to scroll to them. Since children stack in addView order, with ratingBar2 first and radioButton2 last, the widgets added last are the ones that get lost. The fix is to create a ScrollView, make that the content view, and add the layout as its only child. The layout can still be attached before any children exist, because layout happens later. I'm not going to shrink or reorder the widgets, since on-screen order is meant to follow addView order. The same ScrollView wrapping is going into the other generated activities, so doing it here keeps them consistent.

The existing FrameLayout.LayoutParams(-1, -1) call can stay after addView. ScrollView is a FrameLayout, so those params still fit. The MATCH_PARENT height matters little, because ScrollView measures its child without a height limit. The import for ScrollView needs checking. The comment above setContentView should describe the scrolling root. A test should confirm that the content view is a ScrollView whose single child is the vertical layout. It should also confirm that radioButton2 can be scrolled into view when the stack is taller than the window.